The white-light schedule screen for NVR cameras can crash. This happens when the device reports a mode the screen has no option for, when a save fails or is rejected, or when the device's reply cannot be parsed. Instead of crashing, the screen should recover gracefully and show a sensible selection, or no selection at all.

Today, after a mode change fails or errors out, the callbacks call findViewById with checkedModeId and cast the result to RadioButton. They then call setChecked on it unconditionally, to restore the last confirmed mode. If checkedModeId does not match a button in the layout, findViewById returns null and the screen crashes. checkedModeId could be unset, or derived from an unexpected value the device reported. The same unguarded call appears where the fetched settings are applied to the UI, and there the risk is similar. When parsing the response throws the l.c.b exception (the name is unclear, but it is caught as a parse failure), the code prints the stack trace and keeps going. It then acts on whatever half-set state is left.

I'll null-check the button in all three places. In the failure and error paths, if no button exists, I'll clear the radio group, so the user's rejected choice isn't left showing as though it had been applied. In the parse-failure path I'll return early rather than render from incomplete data. I am not remapping unknown modes to a default, because that would misrepresent what the device actually has set.

A test should cover two cases. First, an unknown or unset checkedModeId on failure and on error: the screen must not crash, and the group must end up cleared. Second, a malformed response: no UI update happens.